The same ImageLoader dependency has a different field name in each activity: toolbarBinder, menuHandler, toolbarHelper, toolbarPresenter. The header label field is called `first`, and the override holders use mismatched names. Give these one consistent, descriptive name everywhere, so readers and tests can rely on it.

Every activity that shows a child header does the same two things. It sets the title from `LabelTexts.first`, and it passes an ImageLoader to `toolbar.showChildImage`. That ImageLoader has different names in different classes. In AbsMainActivity it is `toolbarBinder`, and the others, apart from BuyPickActivity, use `menuHandler`, `toolbarHelper` or `toolbarPresenter`. None of these names says what the object is. `first` also says nothing about the label's content. I'm renaming the ImageLoader fields to `imageLoader`. BuyPickActivity already uses that name, so I'm not inventing a new one. I'm renaming the label field to `displayName`.

In MainActivity the field is inherited from AbsMainActivity, so that rename drives this file. The static override holders are inconsistent as well. `MainStatics.baseActivity` and `ChildPlusDependencies.baseActivityModule` both hold a BaseModule, so both become `baseModule`, which BuyModuleOverrides already uses. Because AbsMainActivity's field is @Inject, the MainActivity_MembersInjector provider names should follow. LabelTexts itself, and every place that builds one or sets these statics, probably in tests, still need a look. No behaviour should change, so the existing injection and header tests should still pass.